The code that fetches exam papers and their questions is hard to follow because its local variables have vague names. In several request methods the request parameter table is just called `map`, which says nothing about its role. The companion parser has the same problem, with names like `jsonType`, `aesStr`, `myData` and `cin`. I'd like these locals renamed so each name says what the value holds, making the fetch-and-parse flow easier to review. Nothing a caller or the server sees should change: same parameters, same retries, same parsing, same stored data.

Three methods in this repository build a request and send it. The paper-list method creates a fresh HashMap, puts pkey, time, ltime, version, centerID and platformSource into it, and calls openStream with the EXAM_QZ_PAPER_INTERFACE URL. If that returns null it tries again inside a while loop that stops when the stream is non-null or the counter reaches 3. savePaperParts gets its table from ExamApiParams.buildCenterParams(centerId) and runs the same kind of loop against EXAM_QZ_PAPERPART_INTERFACE, casting the result to ByteArrayInputStream. The question method fills a table that also holds userID, paperViewID and a random value, then hands it to HttpFetcher.getRequestWithParams. In all three the table is called `map`, so a reader has to trace its uses to learn that it is the request parameters.

Nothing here is broken. The issue is readability. `map` names the type, not the purpose, and it sits beside other maps and streams in long methods. The parser in the other file has the same habit: `jsonType` holds the response "code" field, `aesStr` holds the result of RequestCodec.decodeRequestData, `myData` holds what extractImages returns, and `cin` is a ClassInfo built from one question option. I'm choosing `params`, `code`, `decoded`, `extracted` and `option` because each matches what the value is: the request parameter table, the response code, the decoded payload, the extraction result, and an option record.

The code suggests a bigger cleanup. The retry loop is repeated almost word for word in two methods, and the URL lookup is repeated inside each loop. A shared retry helper would be tempting. I'm leaving that for later on purpose, because a pure rename can be checked by reading alone, while reshaping the retry logic would change control flow and deserves its own review. For the same reason I'm not touching the comments about the cache key not matching the requested URL, or about the two different date formats used for "time". Those comments point at real questions, but they belong to separate work.

Before renaming I have to be sure `params` does not collide with anything already in scope. In savePaperParts there is `examApiParams`, which is a different identifier, so that is fine. The rename also has to reach every use: the put calls, the first openStream call, the one inside each retry loop, and the getRequestWithParams call. If I miss one, the method won't compile, which is at least a loud failure. In the parser, `extracted` is declared in two separate loop bodies and reassigned within each, exactly as `myData` was, so block scoping stays the same.

No other file should need changes for this, because these are all locals and none appear in a signature. The parameter keys passed to the server ("pkey", "time", "centerID", "paperViewID" and the others) stay exactly as they are, and so do the JSON keys the parser reads. That matters because the server contract depends on those strings, not on the Java names.

For verification, the main check is that the project compiles and that behaviour is unchanged. A useful test would stub openStream or the HTTP fetcher and confirm that each method sends the same set of parameter keys, that a null stream still leads to at most three attempts, and that the parser still fills QuestionDetail and ClassInfo fields from the same JSON fields and downloads the same image entries.